The meeting point picker no longer fits the screen that hosts it. The sheet now reports both transport fields together, has its own validate, change-address and dismiss callbacks, and acknowledges a loading error with its own action. The view model still expects the old events, the old UI state field names, and the old names on the POI and brand. The picker needs to compile and behave correctly against these contracts, so that booking edition can open it for a POI pickup and get the chosen meeting point back. This includes transport details and validation for airports and train stations.

Today the view model starts in a Loading state whose cancellability flag is `canBeCancelled`. It fetches the current user and then the POI. If the POI has no meeting points, it warns with the POI's `canonicalName`. Otherwise it builds the points, picking the transport type from `poi.poiType`. `onAction` is an override. It handles a transport update that carries either an Origin or a Number, a validate click, and a close click. The Content state exposes `isMeetingPointSelected`, `isTransportInformationModificationEnabled`, `poiCanonicalName` and `canBeCancelled`. The text fields are checked through the `formValidator` instance.

The sheet and the fragment around it now use a different contract. The fragment's `onMeetingPointTransportUpdated` callback receives the transport number and origin together and builds a single `OnMeetingPointTransportUpdated` from them. It calls `viewModel.onAction` directly with `Validate`. The error dialog needs an action that means "the loading failure was acknowledged" rather than a generic close. The Poi model now uses `label` and `type`, and the resources mapper exposes `appBrand`. The view model has to follow all of these or it does not build.

For the transport update, I replace the branch on the kind of transport with one copy that writes `transportOrigin` and `transportNumber` from the event. I keep `notifyUi = false`, so the UI still never sees new text paired with the old validity; the single emit happens after validity is recomputed. Both values are written every time. That is correct only if the sheet always passes the current value of the untouched field, not null. The fragment lambda forwards both arguments, but the sheet's side of that is worth a look.

The remaining event changes are mostly renames. `OnValidateClicked` becomes `Validate`, with the same logic: the selected point, filled with its transport details if it is a WithTransport, is posted to `mutablePointSelected`. `OnCloseClicked` becomes `LoadingMeetingPointFailAcknowledge`, which still posts to `mutableCloseEvents`. `onAction` loses `override`, since the fragment now holds its view model as a plain property and calls the method itself. The first-brand message choice keeps branching on the ordinal, only now of `appBrand`. `PoiFetchUseCase.Request` takes the id positionally.

In the Content state, the validity rule stays the same, now exposed as `canValidate`. It is true when the validity map is empty or every entry is true. `isAddressEditingEnabled` and `isCancellable` are renames, and the label comes from `poi?.label`. I wrap the meeting points in a fresh `ArrayList`. That probably gives each emitted state its own snapshot rather than a reference to the list being rebuilt, which matters now that MeetingPoint is Parcelable and the state may be compared or saved. The validators move to calling `validateText` on `FieldValidator`. This probably means that is where the function now lives, though the component still passes a validator into the constructor, and that parameter needs a look. Outside this file, the component has to register the picker's injector, and booking edition has to keep the departure POI so it can build the picker arguments.

Tests should cover several cases. Loading and Content carry `isCancellable` equal to the inverse of `isMeetingPointMandatory`. A POI with no meeting points yields Content with an empty list. A transport update stores both values, leaves the UI unnotified until validity is recomputed, and flips `canValidate` as the validator results change. `Validate` posts the selected point with the latest transport values. `LoadingMeetingPointFailAcknowledge` posts exactly one close event. An airport POI maps to the AIRPORT transport type, and a train station maps to TRAIN.